The class member list screen no longer fits the shared code it relies on. The alphabet-indexed list base it extends now uses different hook names and a different way to hand over items. Removing a member still goes through the old request call and the old token source, while the sibling class screens are moving to the newer request path and token value. The member list, and removing a member from it, should work the same as before on the current shared code, matching the other class screens.

The activity's inner fragment extends the indexed list base and overrides getSectionTitles and createDivider. After loading members it builds TeacherContactItem entries and passes them on through updateContacts. The base, IndexFragment, now declares getSectionIndexes and createDividerView and takes its rows through setItems, which also rebuilds the letter-to-position map. With the old names the overrides no longer line up with the base, so the letter bar and the closing divider would fail to hook in and the loaded members would not reach the list. I rename the three calls. ALPHABET stays the section list, and the divider's body stays as it is: a 0.5dp view at full width.

The delete path shows a LoadingDialog, builds RequestParams with token, clsId and usrId, and calls ApiClient.request with DeleteClsUsrHandler. The other class screens are moving to ApiClient.postRequest, and they now fill the token from AppEnvironment.getAccountPhone. I follow them here, so removal uses the same request path and the same token value as the rest. The response handler becomes RemoveMemberCallback. It takes the same arguments (fragment, dialog, clsId, usrId, name), so whatever it does on success and on failure should match the old handler. I still need to check that before I trust it. The endpoint path stays the same.

I am also changing onCreate to public, as in the other activities. That fits, probably because BaseActivity or callers expect it now. A test should check three things. First, the loaded members appear in the list sorted under the right letters. Second, touching a letter jumps to the first item of that section. Third, removing a member sends clsId, usrId and the token to the same endpoint and closes the dialog when the call finishes.